The main menu's background removal option is never shown or hidden according to whether removal works on the current image. Nothing ever reports support, so the tool looks wrong on unsupported images or missing on supported ones. The menu should show the option only when removal can actually run on the loaded image.

In its setup, MenuToolPanel fetches several states from the stateHandler (VideoState, TrimSettings, HistoryState), but nothing ever starts the background removal support check. That check lives in a state class. When the state initializes, it runs segmentation on the LoadSettings source image. It dispatches IS_SUPPORTED when a mask is found and IS_UNSUPPORTED when none is found, when the source is null, or when processing cannot start. Because states are probably created lazily on first get, the check never runs unless someone asks for the state, so the menu never gets the events.

The least invasive fix is to request BackgroundRemovalState from the stateHandler next to the other state lookups. That triggers onInitialize. I don't need to keep a field, since the menu only reacts to the events. I'll add a comment explaining why the otherwise unused lookup exists. The segmentation result can arrive asynchronously, so the menu item's visibility has to update whenever either event fires. Someone still needs to confirm that the menu's event handlers for these two event names exist and toggle the item.

A test should pin down three cases: a null source, a successful segmentation, and an image with no mask. Each should lead to the matching event and menu visibility.